When the driver app's LatLngService is destroyed, its location updates may keep running, so the LocationManager holds listeners for a service that no longer exists. That wastes battery and can deliver fixes to dead code. A destroyed service should stop its location updates.

LatLngService registers location listeners with the LocationManager after it gets a start command. The test setup suggests updates are in place shortly afterwards, because the test waits about 300 ms before checking. I need to look at whether onDestroy removes those listeners. If it does not, the registration outlives the service, and the Robolectric shadow of the LocationManager will still list the listeners after destroy. The fix is to have onDestroy remove every listener the service registered. I should also check that a repeating fix schedule is cancelled so it cannot register them again.

The test in LiveLocationTest logs in the seed driver and builds the service with create and startCommand. After idling, it asserts that the listener list is not empty, so the test cannot pass trivially. It then destroys the service and asserts the list is empty. That is the behaviour the test pins down. I will probably also make removal tolerate a service that is destroyed before it ever registers, for example when no driver is logged in.